The bill list screen no longer builds because the list adapter's load-more API has been renamed. The bill tab should compile against the adapter's current method names and keep its paging behaviour: load another page only when one is allowed, and always clear the loading state once a response arrives.

In onLoadMore the fragment asks the adapter canLoadMore(), sets load-more status 1 and calls loadData(false). onLiveObservableDataChanged sets status 2 on every response, successful or not. Both calls use adapter methods whose names have changed, so I am switching them to hasReachedEnd() and setLoadState(). The meaning has to stay the same. The comment says status 1 is set only when the adapter allows another page, but hasReachedEnd reads as the opposite of canLoadMore. I still need to confirm in the adapter that the renamed check returns true exactly when another page may load. If it does not, the guard has to be negated here so load-more does not fire at the end of the list or stall before it.

While I am in loadData, I am dropping the bare viewModel.getListRequest() call. Its result is never used, and the branches below fetch the request again to reset or change the page number, so removing it changes nothing. The 300 ms delayed post stays as it is.

A test should open the tab, trigger load-more, and check three things: status 1 is set only when another page is allowed, any response resets the status to 2, and a refresh resets the page number.